The country lookup in GetCountryFromServer opens an HTTP connection and a reader but never closes or disconnects either, even when the request succeeds. Repeated lookups, or any that throw, leak streams and connections. Whatever happens, both should be released once the lookup finishes.

Right now the method opens an HttpURLConnection, calls connect, wraps getInputStream in a BufferedReader, reads the answer and returns it. Nothing ever closes the reader or calls disconnect on the connection. If connect or getInputStream throws, or the read loop fails, control leaves the method with the socket and stream still held. Since this is a Thread subclass that probably runs more than once, the leaked resources pile up.

I'll declare buffRead as null before the try so the cleanup can reach it. Then I'll wrap everything from connect through the return in try/finally. The reader is null if getInputStream throws, so the close has to check for that. I'm nesting a second finally so disconnect still runs when close throws. I'm not using try-with-resources because the reader is created only after connect, and disconnect isn't AutoCloseable anyway. A test should check that disconnect is called on both a normal return and a failed getInputStream, and that the returned answer doesn't change.